The call history screen's select mode gets out of sync with what the user sees. After a rotation or other recreation, the screen comes back flagged as in select mode without actually entering it. When the history becomes empty, the mode is dropped without a proper exit. When the view is torn down, select mode is left active. The "more" button can also show during selection. Select mode should be entered and left cleanly in every case, and the "more" button should be hidden while selecting.

Today the fragment tracks selection through the inSelectMode field. On recreation, the saved "mIsInSelectMode" boolean is copied straight into that field, and updateEmptyView clears it to false when the list count hits zero. Neither path runs the proper transitions. I expect enterSelectMode and exitSelectMode do more than flip the flag, probably updating the header, the list's selection state and related UI, though I still need to check that. As it stands, the field can say one thing while the screen shows another. onDestroyView leaves select mode active as well. updateMoreButtonVisibility only looks at history items, the edit-disabled setting and voicemail availability, so the more button can appear alongside the selection UI.

My fix is to route every state change through enterSelectMode and exitSelectMode. updateEmptyView calls exitSelectMode when the count is zero. onDestroyView calls exitSelectMode before removing its listeners, so nothing stays selected once the view is gone. For restore, setting the field directly is exactly the problem, so I post a runnable to the root view instead. It matters that the list is empty until its first refresh, so the runnable calls refreshData first and enters select mode only if hasHistoryItems is true. Entering select mode on an empty list would leave it stranded. The more button condition also gets an extra term, !isInSelectMode(), so the button stays hidden while selecting.

A test should rotate the screen while in select mode with items present and confirm select mode is restored with the selection header showing. A second test should do the same with an empty history and confirm select mode is not entered. Tests should also confirm that deleting the last item leaves select mode, and that the more button stays hidden while selecting.